SaveStateSuspend and many sibling coroutine-body classes import SuspendLambda, Continuation, Unit, Function2, CoroutineScope, ResultKt and CoroutineSingletons from short, inconsistent packages. These don't match the real Kotlin and kotlinx.coroutines types, so the classes can't compile against them. Point them at the real types.

Right now SaveStateSuspend pulls its coroutine plumbing from packages like continuations, coroutines, core, functions, scope, suspension and app.control. The sibling classes use different short names for the same types (Bd, zd, vd, lang, internal and others). None of these match the actual runtime types, so the classes don't line up with kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines. I'm mapping each type to its real home. SuspendLambda goes to kotlin.coroutines.jvm.internal, Continuation to kotlin.coroutines, Unit and ResultKt to kotlin, Function2 to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics.

I'm also parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw, so invoke's signature is explicit. The same edit has to go into every coroutine-body class that shares the pattern. ConnectingSheetEffect also has to call super(2, continuation) first in its constructor. Other classes need a look for app.control.ResultKt references. A compile of the affected classes is the main check, and a test that invoking SaveStateSuspend clears the view model's filter would pin down the behavior.